The watched-videos screen in My Videos does not show what the user has actually been watching. Its list should come from the local continue-watching history, with each entry's title and duration. Tapping an entry should open the player for that content, and the back action should leave the screen. That way the history reflects real local viewing and users can resume from it.

Right now WatchedVideosFragment builds its Compose content through WatchedVideosTopBarContent, and its click handling is a ShortsComponentsLambda. That wiring is borrowed from shorts. It does not read the local continue-watching table that MelneNiaRepository keeps. So the history screen has no link to what the user watched. I am feeding the list from repository.getPagedContinueWatches() through a small paging provider. I am not inventing a separate source, because the repository already pages that table. The fragment hosts WatchedVideosRoute directly. The click lambda takes a WatchedVideos and its position, posts a ROUTE_PLAY deep link built from the contentId, and tracks the card click with the position. Back pops the nav controller. The Koin wiring for the provider and the route's view model probably needs updating too, and I still need to check that.

The instrumented test in MyVideosScreensTest should pin down the whole path. It inserts a LocalContinueWatching row (a VOD_MOVIE titled "مستند کویر" with "01:30:00" as its duration text) straight through MelneNiaRepository. Then it opens the hub signed in and navigates with NavigateToWatchedVideos. It waits until WatchedVideosFragment is the primary navigation fragment and the title shows, then asserts that the duration text is displayed too.